The clearance (write-off) detail screen no longer builds against the reorganised core library. The shared string helper, the login/session holder, the intent action constants and the server response class have been renamed or moved, but this screen still refers to them under their old names and locations. It needs to point at the current core classes so the app compiles again. Its behaviour must stay exactly as it is: permission gating, print handling, bill number fallback, amount formatting and branch-row visibility. Users should notice no difference.

This activity leans on four core pieces. It calls StringUtil.isNotEmpty and StringUtil.formatAmount when filling the two bill lists and the client and supplier rows. It calls UserLoginInfo.hasPermission with PERM_VIEW and PERM_PRINT to gate the screen and the print button, and UserLoginInfo.getBranchMode to decide whether to fill and show the branch row. It uses WiseActions.PRINT_ACTION as the fallback print intent. It also imports ServerResponse from the core bean package. In the core library these now live as StringUtils, AppSession (under the model package), IntentActions, and ServerResponse under model. So the old imports no longer resolve.

The fix is a mechanical repointing of imports and call sites. I could reach for a different home for the permission checks, since the core now also carries a PermissionUtil with PERM_VIEW-style constants. But this screen has only ever asked the session holder. Keeping the calls on AppSession.hasPermission, AppSession.PERM_VIEW, AppSession.PERM_PRINT and AppSession.getBranchMode makes this a pure rename, with no chance of changing which rights are consulted. I still need to confirm that AppSession exposes these as static members with the same signatures and that its PERM_* values match the old ones. Otherwise the print button or the view gate would quietly change.

Most of the logic stays as it is, so the behaviours a reader relies on remain intact. The view-permission check still shows the no_perm toast and calls finish() when the right is missing. The print button is still added only when the print right is held. In the print click handler, a non-empty printIp still routes to the immediate-print action with the PrintIP extra. An empty printIp still falls back to the generic print action, now read from IntentActions.PRINT_ACTION. I need to check that this constant still holds the same action string, because an action mismatch would only fail at run time. The classType and BusiId extras are unchanged.

In both bill lists the bill number falls back to the business bill number when BILL_NO is empty. The amount labels still use the tip prefix or "本次核销：" followed by the formatted BILL_AMT and WO_AMT. These now depend on StringUtils.isNotEmpty and StringUtils.formatAmount behaving like the old helpers, for example on null and on blank strings, so I will check those. The branch row is still filled and shown when the mode equals 1, and otherwise keeps its layout visibility. The client and supplier rows keep their empty/non-empty handling.

Beyond this file, every other screen that used the old names needs the same treatment. Some of them imported UserLoginInfo and related classes from the core bean package rather than the common one, so I can't blindly search and replace one path. The service classes that other screens import also moved from a business package to a service package. This activity's BillListService import probably needs a look too. The remaining imports here, such as BaseListActivity and Toast, are untouched, and I'll leave them alone.

For testing, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Without the view right the screen toasts and finishes. The print button appears only with the print right. An empty printIp yields an intent whose action equals the generic print action, and a set printIp yields the immediate-print action with the PrintIP extra. An empty BILL_NO shows BUSI_BILL_NO. Amounts render through the same formatting as before. The branch row becomes visible only in branch mode 1.